On the add-friend screen, each successful search reply rebuilds the tabs. After a few replies, switching tabs behaves as if it were handled several times over. Separately, when a reply cannot be parsed or has no result list, the screen silently keeps whatever it showed before instead of telling the user nothing was found. Tab switching should act exactly once per selection, and a bad or empty reply should show the no-data notice.

The tab-building code calls slidingTabLayout.addOnTabSelectedListener every time it runs. The comment about restoring the tab "before the rebuild" tells me this path runs again on each successful reply. So listeners pile up on the same XTabLayout, and every selection fires all of them. I could keep a reference to the listener and remove it before re-adding. But a boolean field, tabListenerAdded, checked before registering, is smaller and keeps the existing anonymous listener as it is. For that to be correct, the listener body has to work through fields like click_index and the views, not through locals captured from the first build. I still need to read its body to confirm this. If the activity is recreated, the field starts at false on the new instance, which also has a new tab layout, so it registers again as it should.

In the reply handler, the non-empty-result branch shows ll_bottom and hides tv_nodata, and the else branch does the reverse. The catch block, though, is empty. A parse failure, or a null result list that throws on getResult().size(), leaves stale content on screen. I will make the catch do what the else branch does and update the nearby comment, which still says the screen is left unchanged. A test should deliver two successful replies, select a tab, and check that the handler runs once. It should also feed malformed JSON and a null result list, and check that tv_nodata is visible and ll_bottom is gone.